Saving a goods share poster is broken. The storage-permission request and the background capture in the poster activity call methods with unclear names that RxPermissions and RxJava do not offer, so this path does not work. Tapping save should ask for storage access. A grant should capture and save the poster, and a refusal should only show a toast.

Today `requestStoragePermission` calls `d(...)` on a `RxPermissions` instance, and the capture observable subscribes on `Schedulers.b()`. Both names are unclear and do not match the public API of either library, so the save path cannot work as written. The subscriber already expects a single `aBoolean` that means both storage permissions were granted. `request(...)` emits exactly that. I prefer it to `requestEach`, which emits one result per permission and would force a rewrite of the branch. For the capture, `Schedulers.io()` is the scheduler the presenter's `fetchQrCode` already uses, so the activity stays consistent with it. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The disposable still goes through `showShareDialogRequest`, which the base activity adds to a composite that it clears in `onDestroy`, so lifecycle handling is unchanged. A Robolectric test should pin down two cases. With both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` granted, the poster bitmap is produced and saved. With a denial, only a toast appears and no file is written. The test needs to idle the main looper after the background work finishes.